The concrete TIN point class in the primitives package is spelled TinPoint, while the interface ITINPoint and the rest of the TIN code use "TIN". Rename the class to TINPoint and update every caller, so the naming is consistent and easier to find.

Today TrnGridFactory imports TinPoint and builds each grid point with its five-argument constructor: x, y, a zero z, a zero status short and a null last argument. DssMeshReader and DefaultTinMetaData also create TinPoint objects, through the no-argument and three-argument constructors. The only problem is the name. Point code I am writing next, such as a point list with a binary codec and a lazily placed point subclass, should extend and build the class under the consistent name TINPoint.

The rename changes case only. On a case-insensitive filesystem I cannot keep a deprecated TinPoint alias beside TINPoint in the same package, because the two source files would collide. So I change every import and constructor call directly and leave the behaviour as it is. Java serialization records the class name, so any stored serialized TinPoint data probably will not load after the rename. That needs a look. The build is the main check. A round-trip test of points through the XML transfer should also confirm that longitude, latitude, z and status all survive under the new class.